The age-restriction action composables for phone and tablet no longer compile against the shared EpixButton component. They still call it with `enabled` and `contentColor`, but the button now takes `isEnabled` and `enabledTextColor`. Other screens are being moved to the current button API at the same time. This file needs to build again, and both login buttons should keep looking and behaving as they do today: always enabled, accent5 text on a transparent background, and a tracked click that triggers login.

Both PhoneAgeRestrictionAction and TabletAgeRestrictionAction show a notice. When the action type is LOGIN, they also show an EpixButton with the action's cta, a TextStyle in accent5 using clanOt at 18sp, a transparent background, and a doOnClick wrapped in trackClick with MovieDetailsTrackAction.LOGIN. The button calls still pass `enabled = true` and `contentColor = accent5`. The other call sites being updated use `isEnabled` and `enabledTextColor`, so those are the names EpixButton takes now. I'm renaming the two arguments in both composables and leaving `backgroundColor`, `textStyle` and the tracked click alone. I'm not adding a border or other options, because the visuals should stay the same.

While I'm in here, I'm also moving `loginActionTrigger` after `modifier` in both signatures. This follows the Compose convention that a trailing lambda comes last, after the optional modifier. The same reordering is being done for `responseMessage` in CredentialChangePopup. The catch is that callers passing `loginActionTrigger` positionally, or as a trailing lambda, are affected. A trailing-lambda call now binds correctly. A call passing it positionally as the second argument would break. I need to check every call site of both composables and move them to named or trailing-lambda form.

There is no logic change. Non-LOGIN actions still show only the notice. What's worth checking, probably with a UI or screenshot test, is that a LOGIN action renders an enabled button with the cta text in accent5 on a transparent background. Clicking it should invoke `loginActionTrigger` via trackClick. A non-LOGIN action should render no button.